The UI event handler no longer matches the APIs it calls. The auth success dialog helper, the route search condition flow on the view model, the groupie section's update call, and the activity's UiEvent cases have all been renamed, so this handler no longer builds. The result is that route condition toggles, history list refresh, auth success handling and activity events are all unavailable. Bring the handler in line with the current names so every event is routed the way it is today. Event kinds that are meant to do nothing must not crash the screen.

This handler picks a branch by an integer site and casts the target to whatever that branch expects. Several branches refer to names that are gone. Site 3 reads routeSearchCondition from the RouteSearchConditionFragment's view model, and the flow is now exposed as searchCondition. The history list branch fills a groupie Section through w, which is now update; the same rename shows up in the ActionHandler. The auth branch starts a HandleAuthSuccessDialog coroutine object on viewModelScope. Auth now offers handleAuthSuccessDialog, a function I call on the AuthSharedViewModel, so I import it from auth.

For the auth branch I could try to keep passing a block object into launch. That would need a cast, like the one the WebView branch in UiEventHandler uses for ShowLoginByAnotherAuIdDialog. Since there is now a plain function, a lambda that calls target.handleAuthSuccessDialog() is simpler and reads the same. It still launches on viewModelScope, so the existing comment holds: the work is cancelled if the view model is cleared first. I keep the null guard in site 3 as it is. It throws IllegalArgumentException with "Required value was null." before the flow is touched.

The activity's UiEvent chain needs the most care. Each old case maps to a renamed one:
- Back is now CloseEvent, and it still requests location permission.
- WebChromeEvent is now ShowDialog. Its payload moves from dialogModel to uiModel, and it still goes to showActivityDialog.
- ShowMileageEvent is now ShowErrorDialog. It still feeds message, title, buttonRes, cancelOrButtonClickAction and onDismissByPauseAction into showActivityDialogWithDefaults.
- ShowMessageEvent is now ShowSnackbar. Its uiModel goes to SnackbarHelper.showActivitySnackbar with the binding root.

The final guard throws NoWhenBranchMatchedException for any event that is not explicitly ignored. The ignored set becomes DismissEvent, StartAuth, StartAuthTokenRefresh, StartGooglePlayPurchase and ErrorEvent. Equality checks stay for the singleton-style cases and type checks for the classes, matching how each is declared; I still need to confirm that against the sealed type.

The fallback is the risky part. If the ignored list misses a subtype, that event throws at runtime instead of failing the build. So I want to check that the handled cases plus the ignored ones cover the whole current UiEvent hierarchy. Nearby call sites in other files are moving the same way: Section.update, the renamed navigation directions, effect.type, and the new route types. Anything else still using the old names probably needs the same pass.

A test should send each UiEvent subtype through the handler and check the matching target call: permission request, dialog, error dialog with the same callback for positive and cancel, and snackbar. It should also check that each ignored kind returns without throwing. For site 3, a null condition should leave the flow value unchanged.